The post-details load and favourite callbacks, along with the other implementations of the same result callback interface, have parameters named `str`, `str2`, `str3`, `i` and `arrayList` through `arrayList4`. Reading them means tracing each call site to learn which argument is the status, which is the message, and which list holds the gallery or the seller. The comments have the same problem, because they refer to those positional names. I want the parameters and the comments that mention them to say what each value means, with no change in behaviour, so the code is easier to review.

Today the post-details callback takes a mode integer in its constructor. Its `onLoaded` receives a status string, four lists and a Boolean. Its `onResponse` receives three strings. All of them carry positional names. Inside `onLoaded`, the status is compared with "1". The first list supplies `postDetails`. The second list refills `relatedPosts` in place. The first entry of the third list becomes `postUser`. The fourth list either replaces `AppConfig.images` or, when it is empty, is skipped in favour of the main image. The Boolean sets `adsEnabled` only for a logged-in session. In `onResponse`, the first string is checked against "1" and the third is matched exactly against "Added to Favourite" and then shown as the message. The second string is unused here.

The problem is purely one of readability. Nothing in the names says that `arrayList4` is the gallery or that `str3` is the server message. The explanatory comments inherit this, with phrases like "when arrayList3 is empty" and "an exact match of str3". Someone checking the favourite logic or the gallery aliasing has to map the positions by hand.

I'll rename according to what each body does with the value. The constructor argument becomes `mode`. The `onLoaded` arguments become `result`, `posts`, `related`, `sellers`, `gallery` and `adsEnabled`. The `onResponse` arguments become `result`, `success` and `message`. I take `success` for the second string from `ApiResultHandler`, which checks it against "1" before finishing the screen. The comments that name these values have to change in the same pass, or they will point at identifiers that no longer exist. I'm deliberately not restructuring anything: no extracted helpers, no early returns added, no changes to how `AppConfig.images` or `relatedPosts` are handled. Mixing those in would hide the rename inside behaviour changes and make review harder. Any such cleanup belongs in its own change.

A name clash needs care. `adsEnabled` as a parameter shadows nothing local, but the assignment reads `this.activity.adsEnabled = adsEnabled`, and that stays unambiguous because the field is reached through `activity`. The constructor's `this.mode = mode` works for the same reason, since `this` is explicit. Renaming the `onLoaded` parameters doesn't touch the `ListItem` and `SubItemModel` casts.

For consistency, the other `ApiResultCallback` implementations should use the same three names. In `ApiResultHandler`, the rename extends to its constructor and to the comment that spells out the "1"/"1" rule. In `ProgressCallback`, only the status check uses a parameter. The interface declarations for `ApiResultCallback` and `PostListCallback` probably deserve the same names too. That still needs a look, because Java doesn't require overriding methods to match the declared parameter names. Other implementers of these interfaces elsewhere in the project may also still use positional names.

Since behaviour is meant to be identical, any test should lock in what exists now rather than anything new. For `onLoaded`, it should check three things. A non-"1" result sets the connection error message and keeps processing. An empty `posts` list sets the no-data message and returns before touching `postDetails`. An empty `gallery` leaves `AppConfig.images` holding one entry built from the post's image. For `onResponse`, a "1" result with the exact favourite text sets `isFavourite` to true, any other text sets it to false, and a non-"1" result shows the connection error. For `ApiResultHandler` mode 1, a "1" result with a non-"1" success shows nothing. If these pass both before and after the rename, the change is a safe refactor.